Each Robolectric test class copies the same runner annotation and the same setup and teardown methods just to get a fresh service and disconnect whatever is left behind. This is easy to forget in a new class, and the classes can drift apart. The lifecycle should live in one place that every test class shares.

ServerListTest, ConnectionTest, WindowTest and CommandsTest each carry @RunWith(RobolectricTestRunner.class) plus a @Before that calls Host.service() and an @After that calls Host.tearDown(). Host already owns the service, the activity stack and the peers, so it is the natural home for that lifecycle. I'll put the runner annotation on Host and give it a @Before that creates the service and an @After that disconnects each ServerConnection and closes the peers. Then each test class just extends Host. JUnit inherits the runner and calls the superclass's @Before before the subclass's @Before. That matters for CommandsTest, which keeps its own setUp to open a window, and that window needs the service to exist first.

One pitfall: if Host's @Before keeps the name setUp, CommandsTest's setUp overrides the parent method instead of running after it. So the parent method gets a distinct name, and CommandsTest drops its own tearDown. With tests now sharing this path, Host.open should probably wait until the channels have joined, not only for the end of the MOTD. Some WindowTest assertions that depended on exact timing or ordering likely need loosening, and that still needs a look.